The text-size popup has two stray double semicolons: one after the seek-change callback call and one after the progress initialisation. They compile but look like typos and trip linters. Clean them up as part of a small tidy-up pass across utilities, with no change in behaviour.

In the text-size popup, two statements end with an empty extra statement. One follows the call to mSeekChangeListener.onSeekChange(size) inside the null check. The other follows `int progress = 0` before the switch on mMode. Java treats the second semicolon as an empty statement, so nothing breaks. It is just noise that reads like a mistake. Dropping the extra semicolon is the only sensible fix. Restructuring these lines isn't warranted for a cosmetic cleanup.

The same pass probably touches MessagePlusUtil, which has the same double semicolon on the adBody assignment. It also renames the misspelled `minites` parameter in TargaUtil.calcTimeMinute to `unit`, in the javadoc, the signature, the comparison and the recursive call. Nothing observable changes. The defaults stay TextSize.MIN_SIZE and progress 0, and the listener still receives `size`. No new test is needed. The existing behaviour and a clean compile are enough to confirm this.